In the store test class, the import list is out of alphabetical order because EditorInfo sits before ViewGroup. The search test also spells out the fully qualified EditorInfo name even though the class is already imported. This is a tidy-up for readability and consistency with the project's import style, with no change in behaviour.

TiendaTest imports android.view.inputmethod.EditorInfo between View and ViewGroup, which breaks the sorted order of the other android.view imports. The search test types "Refresco" into txt_buscart and then calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH written out in full, although the short name already resolves through that import. Both are cosmetic. I am probably touching this file because a neighbouring test class is getting new imports for a keypad-driven sale check, so I want the store tests to follow the same tidy order.

The fix is to move the EditorInfo import after ViewGroup and to use the short name EditorInfo.IME_ACTION_SEARCH in the search test. I am not removing the import, because the short name depends on it. The test's behaviour stays the same: it still waits until the first row shows "Refresco" and still asserts the price "18.00". Nothing else needs to change. A successful compile and the same result from the existing test are enough to confirm it.